The rating binding class, like many other generated binding classes, overrides its base class with short names that say nothing, such as A, o, t and v. It also calls helpers like D, k and G and reads an observable's value through a bare field. This makes the binding lifecycle hard to follow, review or debug. The binding classes should use the standard data-binding names for the field-change hook, the bind pass, the pending check, full invalidation, rebind requests, property notification, registration and value reads. Behaviour must stay exactly the same.

Today the class works, but everything is hidden behind opaque names. The constructor calls v(), which sets mDirtyFlags to 0x4 and calls D(), so the first pass binds the summary and the click listener. A(localFieldId, fieldId, object) watches only local field 0. The property-change path ORs in bit 2, then calls k(124) and D(). o() snapshots the dirty flags, registers the review summary with G(0, …) and reads its value through reviewSummary.u. t() reports whether any dirty bit is set. What these letters stand for is unclear, which is the whole problem.

The base class and the other binding classes are being moved to the conventional vocabulary together, so this file has to follow. The @Override methods become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind, notifyPropertyChanged and updateRegistration, and the field read becomes get(). The only non-mechanical part is onFieldChange: its parameters now come in the order (localFieldId, Object object, int fieldId) to match the base signature. The body refers to its parameters by name, so reordering them is harmless. @Override will flag a mismatch at compile time. Adding wrappers that keep the old names alongside the new ones would keep both vocabularies alive, so I rename in place instead.

Every piece of logic stays as it is: the dirty-bit values, local field id 0 and property id 124. Some comments still mention A and o(); they probably need updating to the new names. I should also check that get() on the observable returns the same value the old field read did.

A test should pin down four things. A freshly built binding has pending bindings. Its first executeBindings pass sets the summary and the click listener. Changing the observed summary marks it dirty again and triggers a rebind. Once a pass has run, hasPendingBindings returns false.